Each Robolectric test package carries its own copy of the shared test helpers. The widget tests borrow `app`, `insertDday`, `loadDday` and `resetSingletons` from the notification tests. The backup and file-picker tests use a separate `insertDday`/`closeDatabase` pair that lives in the backup package. Each class also has to remember to add an `@After` that resets singleton state. This duplication lets the copies drift apart, and a forgotten teardown can leak database or singleton state into later tests. The goal is one shared set of fixtures and one declarative way to get fresh singletons in every test class.

This widget test class reaches into `com.rennovan.dday.notification` for `app`, `insertDday`, `loadDday` and `resetSingletons`, and calls `resetSingletons()` from an `@After` method. The notification test does the same with its own package-level helpers. The backup and file-picker tests pull a different `insertDday` and `closeDatabase` from `setting.backup`, and their `@After` only closes the database. So there are at least two parallel helper families with different signatures. One takes a title, date and flags such as `notify` or `bgImagePath`. The other takes just a title. Cleanup also differs between them.

The root cause is that no helpers live at the test root, `com.rennovan.dday`, next to `visibleTexts` and `waitUntil`, which are already shared. I plan to move `app`, `insertDday`, `loadDday`, `closeDatabase` and `repository` there. I'll also add a `dday(...)` builder that returns an entity, and have `insertDday` take that entity. This split matters in the notification test. It currently writes an edited copy straight through `PhDdayRepository(app).insert(...).subscribeOn(Schedulers.io()).blockingFirst()` because the old `insertDday` could only build new rows. Once `insertDday` accepts any entity, `insertDday(loadDday(id).copy(showNotification = 0))` replaces that plumbing. A builder with named optional parameters (`notify`, `bg`, a day type) also covers the widget's background-image case without a growing parameter list on the insert function.

For teardown I'd rather use a JUnit rule than keep `@After` methods. A `@get:Rule val singletons = FreshSingletons()` is declared once per class and runs around each test, so no class can forget it. It also lets the backup-flavoured teardown (`closeDatabase`) and the notification-flavoured one (`resetSingletons`) collapse into a single reset. A shared base class was an option, but Kotlin test classes here are standalone, and a rule composes with the existing `@Before fun setUp() = grantBackupPermissions()` without forcing inheritance. The rule should probably reset before each test as well as after, so a test starts clean even if an earlier crash skipped cleanup.

One edge case is the backup tests' old `insertDday("Alpha")`. It supplied its own date, which the new builder probably doesn't default. I'll pass `DateTime.now().plusDays(10)` explicitly at those call sites rather than hide a default in the builder. Another is ordering: the rule must run before the `@Before` permission grant touches anything that opens the database. I need to check that the rule's `before` doesn't interfere with permissions granted in `setUp`.

The rest of the work is mechanical. This file switches its imports from the notification package to the root and drops `org.junit.After` in favour of `org.junit.Rule`. Every `insertDday(title, date, ...)` call becomes `insertDday(dday(title, date, ...))`, with `bgImagePath =` becoming `bg =`. The notification, backup, file-picker and Drive tests get the same treatment. The old per-package helper definitions then have to be deleted, or the imports become ambiguous. The backup package keeps its backup-specific helpers such as `openBackupFromSettings`, `chooseBackupAction` and `backupDir`.

The existing tests are the verification: they should pass unchanged in behaviour. The widget configure, recolour, HSV-picker and daily-refresh flows should still show "Trip". The backup test should still list "Alpha" and "Beta" before its restore. Running the whole suite in one JVM, in any order, should show no state leaking between classes, which is what the rule needs to guarantee.